When two entities on the map share a shape but are dressed in different images, opening a new map should keep both images. Today one of them can go missing, so a character is drawn without the image it wears.

When a new MapCanvas is built, it loads the area's entities along with their images. It then trims its image set to the ones those entities actually use. I suspect the trimming is keyed on the entity's shape, or keeps the first match per shape. In that case, two entities of shape 0xa212 dressed in 0xa215 and 0xa216 would leave only one of those images in the map, even though both entities stand in it. I still need to read the pruning code to confirm where it goes wrong. The fix I want is to collect every image any entity uses, one entity at a time, rather than one per shape, and keep that whole set.

The test should spawn two entities of the same shape and dress each one differently. After moving to a new map it should check that the first entity is seen and that both images are held by the map. Afterwards it removes both entities so later tests in MapAreaTest start from a clean area.